The edit-pathways screen has a few places that are hard to read or fragile. The grid sizing code calls layout-manager members through unclear names instead of the usual span-count and relayout calls. Java-style getters and setters are used where Kotlin properties read better. The delete-confirmation dialog's button lookups are nullable. The fragment should read as idiomatic Kotlin and keep the same behaviour.

In EditPathwaysFragment the factory comes from component.getViewModelFactory(). Inside the global layout listener, the row count is worked out as width divided by itemWidth, then passed to gridLayoutManager.t1, to adapter.setCountOfItemsInRow, and finally gridLayoutManager.r0 is called. The names t1 and r0 are unclear. From where they sit, they are probably the span-count setter and a layout request. I'll use the spanCount property and requestLayout() so it's obvious that the layout manager and the adapter are given the same count. I'll also switch to property access for countOfItemsInRow and viewModelFactory. That depends on the component and the adapter exposing those names as Kotlin properties. I still need to check that, and other files may need to change to match. The existing comment already covers the case where a list narrower than one item gives a count of 0, and I'm not changing that computation.

In the delete dialog, findViewById returns a nullable View, yet setOnClickListener is called on the result straight away. I'll assert non-null with !! so a missing id in dialog_delete_pathway fails loudly at the lookup and not further along. A test should pin down that the grid's span count equals the adapter's countOfItemsInRow after layout, and that confirming or cancelling the dialog closes it, with only confirm deleting the item.